In the wallpaper's `Action` class, `loadBitmapObj` names its working bitmap variable `localBitmap`. The prefix adds nothing, since every variable in the method is local, and it reads awkwardly next to the rest of the code. I want the variable to have a plain, descriptive name so the method is easier to scan and maintain. The tidy-up should be purely cosmetic. Which resources are decoded, the order in which layers are disposed and reloaded, and the final recycle and garbage-collection steps must all stay exactly as they are.

Right now `loadBitmapObj` picks the noon or non-noon resource set based on `isNoon`, using index 0 or 1 of `resIDL1`, `resIDL2` and `resIDL3`. For each of `layer1`, `layer2` and `layer3` it decodes a resource into a single reused variable with `BitmapFactory.decodeResource(res, ..., options)`, calls `dispose()` on the layer, and then hands the bitmap to `loadForShape`. At the end it recycles whatever the variable still holds, if it is not null, and calls `System.gc()`.

The only thing I want to change is the variable's name, from `localBitmap` to `bitmap`. The `local` prefix is noise, because the scope is already obvious, and `bitmap` says what the variable holds. I'm renaming every use in both branches and in the null-checked recycle at the end, so every read and write refers to the same variable as before. The declaration stays uninitialised and is assigned on every path before it is read, so the compiler's definite-assignment rules are satisfied just as they are now.

The variable's scope is entirely inside this method, so nothing elsewhere needs to change. There is no behaviour to test beyond confirming that the class compiles and that the wallpaper still loads all three layers for both the noon and non-noon sets. Separately, only the last decoded bitmap gets recycled. Whether that matches how `loadForShape` treats its argument probably deserves its own look, and I'm keeping it out of this rename so the change stays purely cosmetic.